Failure results across the SDK's internal code are built through several overlapping helpers (failureWithDefaults, failureWithCause, failureWithMessage), and the IO-context helper has inconsistent spellings. Callers should use one consistently named way to build a failure, so the code reads uniformly and the overlap stops confusing maintainers.

Right now the ILRD service returns failureWithDefaults(ErrorCode.unknownError(), "All ILRD providers failed to subscribe") when no provider subscribes successfully. Other call sites use failureWithCause when they have an exception, and some use failureWithMessage, sometimes with a detail argument. All of them do the same job. Rather than keep three helpers, I'm settling on failureWithMessage as the single builder, since it already exists and takes a message. Here that means swapping the import and the one call. The error code and message text stay exactly as they are, so the returned failure should be the same.

This relies on failureWithMessage accepting a plain positional message, and on the ILRD event sender, the telemetry sender and the HTTP helpers, which now pass a cause or a detail argument or omit the message. That utility and its other callers still need a look to confirm that every form they use resolves. A test should check that when every provider fails, the result is a failure with unknownError and that message, and that when at least one provider succeeds, the result is success(Unit).